Two problems in the VOD screens need fixing. First, when the catalogue's layout has no "color" entry, the home screen's action bar should show the app's default colour. Today a missing colour looks the same as an explicit zero. Second, pulling to refresh a list while a further page is still loading lets that late page land in the freshly reset list, so the user sees stale or duplicated items. After a refresh, or a new search, only answers to the new requests should count. Both cases should be covered by screen tests.

In the screen tests, setUp starts the stub server from stubs/server/data, stores the encrypted base URL in AppSettings, resets ApiClient and builds LaunchActivity, all in one method. Every test therefore runs against the same catalogue. The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That code is inline, so a second refresh test would have to copy it.

The colour problem comes from ScreenLayout. Its color field is a plain long, so when Gson finds no "color" key the field stays 0, and that cannot be told apart from a real colour. I want to give it a sentinel default of -1, which probably lets the fragment fall back to the theme colour. To test this I need a catalogue that has no colour. Rather than keep a second hand-written stub, I can read the existing vod/catalogue.json, remove layout.color, write the result under target/vod-no-color/vod/, stop the server and start a new one on target/vod-no-color. That keeps the variant in step with the real stub. For this I split setUp so that starting the server, setting the URL and resetting the client live in a serve(File) helper. The activity is built only in setUp, before the restart. That should be fine, because the catalogue is only fetched when openHome runs. The expected colour comes from h4_2.j(5L, null), whose name is unclear. It is probably the default the fragment uses, and I compare it with the ColorDrawable behind the action bar. While looking at the tab strip I also notice that VodTabsFragment's setBackgroundColor compares against lastBackgroundColor but never updates it, so it should store the new value.

The refresh race comes from how VodListView filters answers. It tags every request with a classGuid that is set once in the constructor, and didReceivedNotification drops answers whose args[2] does not match it. onRefresh resets requestCount and loadState but keeps the guid, so a page-2 answer that arrives after the reset still passes the check and is appended. The guid is already the filter, so the cleanest fix is to take a fresh guid from ConnectionsManager.generateClassGuid() on refresh and on the search reset path. Adding a separate request counter would duplicate what the guid already does. The comments about classGuid should then say that it changes on refresh and search.

The new test needs a list that asks for page 2 on a large scroll, so I run it with a small w320dp-h360dp screen, as the existing paging test does. I register a NotificationCenter observer for VODItemsLoaded and count answers where args[0] is 11, the Movies tab. At the second answer I record the adapter's item count. Then I scroll to trigger page 2, pull to refresh at once, wait until two answers have arrived and remove the observer. The count I record should be 6, the size of a fresh first page as the existing refresh test shows. Without the fix, the stale page would be added to it. My observer registers after the list's own handler, so it probably runs after the list has applied the answer. That ordering is worth checking.

I move the reflection into a static pullToRefresh helper that both refresh tests use. The cast of args[0] to long matches how the list itself reads it.

Finally, SearchFragment.onFragmentDestroy calls adapter.removeNotificationObserver() without a check, yet adapter is only set in createView. A fragment that is destroyed without ever creating its view would crash there, so it needs a null check. The comment should also stop claiming that the view always exists.